RequestHolder keeps its cached instance keyed on a request of an unclear type, `p2.k_2`. What actually decides whether a rebuild is needed is the layout direction. The holder should track the current LayoutDirection, so that a change between left-to-right and right-to-left produces a fresh instance.

Today `updateRequest` takes a `p2.k_2` and stores it in `lastRequest`. It reuses `cachedViewModel` unless there is none, the request differs, or d() asks for a rebuild. The comparison is by reference, so a distinct but equal object still forces a new instance. The real input that should drive reuse is the layout direction, so I am retyping both the field and the parameter to `androidx.compose.ui.unit.LayoutDirection`.

LayoutDirection is probably an enum. If so, reference comparison matches equality, and the "equal but distinct object" caveat in the comment no longer really applies. I should reword that comment. The existing rules for a missing instance and for d() stay as they are. Every caller of `updateRequest`, and anything reading `lastRequest`, needs a look so it passes or expects a LayoutDirection. A test should check three things: the instance is reused when the same direction is passed twice, it is rebuilt when the direction flips, and it is still rebuilt when d() requests it.